The EMF implementation classes in the feature model package, FMFeatureDecompositionImpl among them, use bare integer literals as structural feature IDs. They appear in container checks, inverse add/remove calls, notifications, list construction, and the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package metadata. If the metamodel changes, or a supertype gains or loses features, they silently go stale, and containment and notifications break without any compile error. The feature IDs should come from the generated package definitions, so the code stays correct and readable when the model evolves.

Right now FMFeatureDecompositionImpl hardcodes its feature IDs. The FMFeature container reference is 4, category is 5, features is 6, max is 7 and min is 8. On the other side of the containment it uses 22 for FMFeature's decompositions. These numbers appear in getFMFeature, basicSetFMFeature, setFMFeature, every ENotificationImpl, the EObjectResolvingEList constructor, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature and the four reflective switch methods. The class extends ARObjectImpl, so its IDs start after whatever the supertype defines. That offset is exactly the kind of thing that shifts when the supertype changes.

The problem is coupling without a compile-time link. A literal 4 means nothing to a reader, and nothing checks it. If ARObject gains an attribute, the right IDs move up, but this class keeps using 4. It would then report the wrong container and fire notifications with the wrong feature. The inverse side is more fragile still: the 22 has to match FMFeature's decompositions index, which lives in a different class hierarchy. The sibling classes FMAttributeDefImpl, FMFeatureRelationImpl and FMFeatureRestrictionImpl have the same pattern with 18, 21, 25 and 26.

The fix is to reference the constants the package interface already declares for each feature. For this class those are FeaturemodelPackage.FM_FEATURE_DECOMPOSITION__FM_FEATURE, __CATEGORY, __FEATURES, __MAX and __MIN. The inverse end uses FeaturemodelPackage.FM_FEATURE__DECOMPOSITIONS. They are compile-time constants, so they still work as case labels in the switch statements. I am choosing constants over looking the feature up at runtime through the EClass, such as getFeatureID or eClass().getEStructuralFeature. A lookup would add cost on every get and set, and it would not work in switch cases. The standard EMF generator pattern uses these constants anyway.

Each literal has to map to the right constant, and the constant's value should equal the literal it replaces. Otherwise the behaviour changes rather than just the spelling. I still need to check the package interface and confirm that FM_FEATURE_DECOMPOSITION__FM_FEATURE is 4 and FM_FEATURE__DECOMPOSITIONS is 22, and so on. The inverse-reference constant is the easiest one to mix up, because it names the opposite class's feature. The control flow, the recursive-containment check, and the super calls in the default branches stay exactly as they are.

The same substitution goes into the other feature model Impl classes. Any remaining literals in the reflective methods of those sibling classes, and probably in FMFeatureImpl's own inverse handling, need to be converted consistently. That keeps the two ends of each bidirectional containment using matching symbols.

A test should build an FMFeature and a decomposition and add the decomposition through FMFeature's decompositions list. It should assert that getFMFeature returns the owner, then call setFMFeature(null) and check that the decomposition leaves the list. It should also attach an adapter and check that setCategory, setMax and setMin notifications report the EStructuralFeature for that attribute, and that unset notifications report the right isSet state. Finally, it should check that reflective eGet and eIsSet through the EClass's features return the same values as the typed getters.